The weight precondition guards in our composables report a failure through `d0.a_2.a`, a helper whose name gives no hint of what it does. I want these guards, in this file and in the other screens that repeat them, to call a clearly named routine that throws an illegal-argument error. Readers should be able to see the behaviour from the call itself.

In `ComposeBlock` the weight check tests `!(1.0F > 0.0)`. With the constant 1.0 that test is never true, so the message "invalid weight; must be greater than zero" is never raised here. When the test does pass, it calls `d0.a_2.a`, and that name says nothing about what happens. The same guard appears almost word for word in many Kotlin and Java files. I am switching every copy to the Compose layout library's `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. Java callers go through `InlineClassHelperKt`. I prefer that to writing a local wrapper because the library routine already has the name we want, and the call stays a single statement.

The condition and the message text stay exactly as they are. Only the thrower changes, and each file needs the new import. After the swap I still need to check whether anything else uses `d0.a_2`. Because the guard cannot fire with a weight of 1.0, a test can only confirm that these composables still build and render the same.